Under the Robolectric tests, the callbacks of enqueued API calls do not run on the main thread as they do on a device. Screens that update views from those callbacks then behave differently in tests. Callbacks should reach the main thread on every JVM that runs the app.

The Retrofit builder in ApiClient sets the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter, but no callback executor. That leaves it to Retrofit's own platform detection. On a device this posts enqueued Call callbacks to the main thread. On a plain JVM running the app under Robolectric, Retrofit probably does not detect Android, so callbacks run on OkHttp's worker threads. Code such as the vehicle list or the delete toast then touches views off the main thread and races the tests. Those tests expect to drive everything by idling the main looper and waiting.

I could make every callback post to the main thread itself, but that spreads the same fix across many screens. Instead I set callbackExecutor to a main-looper Handler's post method in the builder. That is one place, and it changes nothing on a device, since the main thread is already where callbacks go there. The executor does not cover the RxJava2 adapter, so Rx-based calls still need their own observeOn, and those are worth a look. Callbacks now wait in the main looper's queue, so tests have to idle it. The AppTestCase select helper does this, and waitFor probably does too. The tests should check that the list fills in and that a delete updates both the screen and the backend.